The location provider cannot start locating. startLocating() stops the geo service instead of starting it, so a caller asking for a position never gets one. Its permission check also calls a PermissionHelper method that the rest of the app no longer uses for permission checks. Starting should really start, and the permission check should match the rest of the app.

In LocationProvider, startLocating() calls geoService.stop(). Any caller that asks the provider to begin locating therefore shuts the service down, and no fix arrives. This looks like a plain slip, so the fix is to call geoService.start() there. I should still look at the neighbouring stop method to confirm it calls stop() and is not the mirror of this mistake.

hasLocationPermission() calls PermissionHelper.hasPermission for fine and coarse location. The other callers in this effort (PMPhoneCallModule, PhoneHelper, SmsCodeHelper) are moving to PermissionHelper.checkPermission, so this class should use checkPermission too and keep the same arguments. Adding an alias for the old name would hide the drift, so I won't. I'm keeping the logic as it is, where both permissions must be granted.

A test should check two things. First, startLocating() ends with the service running. Second, hasLocationPermission() returns false if either permission is missing.